Processing an offline NFS-e return fails with a NullPointerException when the return carries no NFS-e number or no emission date. Missing values should not abort the process. A missing number should yield an access key with a zero-padded number portion, and a missing date should leave the entity's emission date unset so persisting can continue.

When the access key is built, the code calls getNumeroNFSe(retorno, rps).longValue() directly, so a null Long from the extractor throws right away. The series already gets a null fallback to "00000", and the number has none. When the entity is persisted, dataEmissao goes straight into SimpleDateFormat.parse. That call probably throws a NullPointerException on null, and the catch block only handles ParseException. The nearby comment says a bad date is logged and left unset, but that does not hold for a null date.

I'll follow the series pattern. I'll hold the Long in a local variable and fall back to "0", which the existing padding turns into fifteen zeros. For the date, I'll skip the parse when the value is null rather than widening the catch, because swallowing any runtime exception there would hide real bugs. The other factory that builds keys the same way needs the same number guard. Tests should check a null number producing the all-zero suffix, and a null date leaving dataEmissao unset without throwing.